A topic (话题) detail screen needs two things from the server that the dynamic repository can't provide today. It needs to load one topic, either by its id or, when there is no id, by its title. It also needs to page through that topic's dynamics, newest first or most liked first. Without this, a tapped topic has no screen to open.

Today the repository offers the topic list, via getQATopicList with maxId, excluded ids and advert names, and topic creation. Nothing fetches a single topic or its feed. The client interface is getting two Retrofit calls. One hits the qa-topics show endpoint with an id or title query. The other hits the topic's feeds path with a type of "new" or "hot" and an after cursor. The repository is what presenters use, so it needs matching methods. I'll have each one wrap the client call with UserInfoRepository.onMain, the same way as its neighbours, so results come back on the main thread and callers stay consistent.

I'm keeping the parameters as nullable Long and String. A title lookup passes a null id, and the first page passes a null after. Retrofit probably drops null query values, and that is what the endpoint expects. A test should pin down that the arguments reach the client unchanged, nulls included, and that observation happens on the main thread.